An engine manager built with an explicit ClassLoader does not actually use that loader when it loads engines. Scanned classes are resolved elsewhere, so engines end up defined by the wrong loader. Engines should be resolved and instantiated through the loader given to the constructor, so isolated or plugin loaders behave as expected.

The constructor stores the given loader in classLoader, falling back to its own class's loader when the argument is null, but load() never uses it. It calls the single-argument Class.forName(className), which resolves through the caller's defining loader. The resourcePatternResolver also isn't built from that loader, so scanning probably happens through a default loader too. I'll build the resolver from this.classLoader in the constructor and switch to Class.forName(className, true, classLoader). That keeps the existing behaviour of running each scanned class's static initialisers. The empty catch around each class also hides exactly this kind of failure, so I'll log skipped classes at warn level.

While in here, remove() and clear() leave entries behind in engineDisplayName, so they should clear those too. The test needs a loader that defines Loaded itself, from the parent's bytes, and delegates everything else, including the annotation, to the parent. It should then check that the engine returned for "LOADED" has that loader as its class's loader.